The view-tree dump from AppStart's print walks every child of a ViewPager, so it lists the pages that are offscreen alongside the visible one. That makes the output misleading about what the user actually sees. The dump should include only the page currently on screen.

Right now print recurses into every child of any ViewGroup without distinction. For a ViewPager, the adapter keeps neighbouring pages attached as children, laid out to the left and right of the current one, so the printout mixes in text and controls that are not on screen. Anyone reading the dump, or a test relying on it, would think those views are visible.

I want to keep the general recursion and add one exception for ViewPager: print a child only when its left edge equals the pager's scrollX. That matches the page the pager has scrolled to, and it also covers subclasses such as CustomViewPager. I prefer this to asking the pager for getCurrentItem, because children are not ordered by position, so an index would not map to a child. Mid-scroll, probably no child matches and the pager prints nothing. Pager decor views at a nonzero left would be skipped too. A test should check that a pager with several pages prints only the current one.